When the server sends an account picker that already carries a value, the picker should open on that account, and the screen's details should report that account for the field's key. The user needs to see the preselected debit account, not the first item.

The picker's pager probably always starts on the first item, so a spec whose "value" names a later account is shown on the wrong page. The details map then reports whatever the pager is on rather than the value the server sent. The existing tests in AccountPickerTest cover building and interacting with the picker, but none sends a "value" through ModelReader. The fix in the picker's production code still needs a look, since it has to map the value to an item's index before the pager is set up.

I want a test that pins both halves. It uses a screen panel with a vertical group holding an AEAccountPicker keyed "debitAccount", with items HR11 and HR22 and value "HR22". It asserts that the PickerViewPager's currentItem is 1 and that details()["debitAccount"] is "HR22". Checking only one of these would miss a fix that scrolls the pager but leaves the stored value stale, or the reverse.